The empty-email alert's cancel action refers to the Kotlin runtime types through unclear short package names. It also writes FeedbackActivity's backPressHandled field directly. The code should use the real kotlin.* types and go through the activity's accessor, so it reads clearly and stays consistent with the other actions.

Today FeedbackEmptyEmailCancelAction extends Lambda and implements Function0, but it imports Unit, Function0 and Lambda from the packages F3, R3 and S3. It is unclear what those names mean. When it runs, invoke logs alertEmptyEmailCancel through GaTrackingKt.logFeedback. It then assigns false straight to activity.backPressHandled and returns Unit.INSTANCE. Other actions are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class should match them.

I change only the imports and replace the direct field write with setBackPressHandled(false). Going through the setter respects the property's encapsulation. It also keeps this class from depending on the field being public. The logging call and the return value stay the same. I still need to check that FeedbackActivity exposes setBackPressHandled. I should also check the confirm action and any other code that touches backPressHandled. A test should pin down that invoking the cancel action logs the cancel event and leaves backPressHandled false.